Tapping an online template opens a loading dialog that does nothing useful. It shows no content, and neither of its buttons responds. Users cannot see what they picked, and they cannot apply the template.

The dialog should show the template's picture and its author's nickname, with a Use button and a Cancel button. Cancel simply closes it. Use fetches the template package and shows that it is working while it does. It keeps the package only if the package matches the checksum the server lists for it. If the download fails or the package does not match, the dialog reports a network error, then closes. A package left over from an earlier attempt must never be applied by mistake.

Right now `onCreate` and `onClick` in `TemplateLoadingDialog` are declared native and have no Java body. No layout is set, nothing is bound to the `template` handed to the constructor, and clicks go nowhere. I'm giving both methods real bodies. `onCreate` inflates `R.layout.dialog_template`, loads the picture with the URL helper in `ImageViews` (the grid adapter uses the same helper), sets the author from `getUNickname()`, and registers the dialog as the click listener on both buttons. The ids, the layout and `R.string.template_loading` are referenced here, so they still need a look in resources. The same goes for `StickerHelper.stickerTempZipDir`.

The zip lives at `<id>.zip` under the temp zip folder. Whatever runs after the dialog closes probably treats an existing zip as "apply this", so I delete that file in `onCreate`. That way only a zip fetched by this dialog instance can survive. In `onClick`, any view other than Use just dismisses. For Use, I disable the button, relabel it, and make the dialog non-cancelable, so neither a second tap nor Back can interrupt a download in progress. The download runs on the application executor and not the UI thread. I don't treat a missing exception as proof of success. After the download, I compare `template.getMd5()` with `FileUtils.fileMd5` of the file and delete it on mismatch. That one check covers a thrown error, a truncated file and a corrupt file, which is why the catch block is empty. Back on the view's thread, a missing zip means I call `ApiClient.showNetError(context)`, and either way the dialog dismisses.

A test should cover several cases. A stale zip is removed when the dialog is created. Cancel dismisses without starting a download. A checksum mismatch leaves no file and shows the error. A matching download keeps the file and closes the dialog without the error. While the download runs, the Use button stays disabled and the dialog cannot be cancelled.